Order status and payment type are compared and set as bare integers such as 0 and 2, both in the order list's click handling and in the test data. The meaning of each value is unclear, and the places using them can drift apart. Each value should be referred to by a shared, named meaning.

Right now OrderListFragment's item click checks `getStatus() == 0` to pick between PayOrderActivity and the detail screen. TestData sets statuses with 0 and 2 and sets the payment type with 0. Nothing ties those numbers together, so a reader has to guess that 0 means wholly unpaid. I'll reference named constants in a StatusVar class under the global package. Status 0 becomes WHOLE_UNPAID, 2 becomes WHOLE_SUCCESS, and paytype 0 becomes PAY_WX.

The constants have to keep the old integer values so the routing does not change. The unpaid item still goes to PayOrderActivity with no extras, and everything else goes to detail with "OrderItem". The comments in TestData should name the constants too. The fragment's comment still says "Status 0", which matches the value but could be reworded. Other files that compare status or paytype probably need the same replacement and still need a look. A test should pin down that an unpaid item routes to PayOrderActivity and a successful one routes to detail.